Three fields on the player sprite have misleading names, and this makes the game code hard to follow. The field called bannerY is really the vertical offset of the HUD, which the tutorial slides in from above the screen. The field called stage actually selects between defence and special kill in state 9, which reads like the level number. The field called level is really the combo tier. These names should say what each field does, across the game code and its tests, with no change in behaviour.

Right now GameScreen writes actors[0].bannerY = -30 when stage 0 loads and 0 when stage 1 loads. During the tutorial it increments bannerY each tick while stepTimer is below 43, which slides the HUD down into view. The same screen sets actors[0].stage to 0 for defence or 1 for the special kill right after putting the hero in state 9. That collides with the local stage being switched on in the loader a few hundred lines below. A reader can easily assume the sprite field mirrors the current level. Sprite.level, the combo tier used by runCombo, has the same problem.

I'll rename them to hudY, specialMode and comboLevel. A plain rename with no other change is the right fix, because every reader and writer stays identical and nothing about timing or values moves. Wrapping the fields in accessors or constants would be more churn than this needs. In Sprite, the declarations, the constructor default of -30, every use in runCombo, and the runSpecial doc comment all need updating. The doc comment should also describe mode 0 as the defence and mode 1 as the special kill. In GameScreen, the two state-9 entry points, both stage cases and the tutorial step all change. I'll also reword the stage 0 comment so it talks about the HUD instead of a banner.

The existing tests already pin the behaviour. hudY reaches 0 after 45 frames of stage 0, the combo tier peaks at 2, and specialMode is 1 after pressing '3'. They only need the new field names. Any other references in the project probably still need a search so the build compiles.